The two DemoWindow constructors use misleading parameter names and Javadoc. The connections are called temperatureRange and fluidProperties, the first string is a "title", and the last string is vaguely "demoName", an "extra string". Anyone reading or calling the class is misled about what they pass in. The constructors should describe their arguments as a process name, an inlet point, an outlet point and a project-file line. Behaviour must not change.

Both DemoWindow constructors pass every argument straight to super in the same order and do nothing else. The parameter names still suggest a different meaning: two Connection arguments called temperatureRange and fluidProperties, a "title", and a trailing "demoName" the docs call an extra string. The in-code comment already says the parent decides how the arguments are used. So the names should follow what the parent does with them: a process name, the inlet and outlet points, and the line from the project file. I should check the parent constructor signatures to confirm that reading before committing to it.

I am renaming the parameters to name, inlet, outlet and line and rewriting the Javadoc and the inline comment to match. I am not touching types, order or the super calls. Reordering or retyping anything would break callers for no gain. Java parameter names are not part of the call signature, so callers need no changes. The only risk is a stale @param tag, which javadoc lint would flag, so every tag has to match its new name. No behaviour changes, so there is no new behaviour for a test to pin down. At most, the existing tests should compile and pass unchanged.